The controller no longer builds against the current entity classes. CustomListBean is now expected in com.alveza.sixapp.entity, not the custom.entity package. RecordCardBean and AgentProfiesDTO also no longer expose an `item` field. The upload-card-record and get-user-info broadcasts need to keep sending the same things: the new record's id as a Long, and the agent's profile.

Right now BxrControler imports CustomListBean from com.alveza.sixapp.custom.entity. The event class, the listener and CustomUpdateListBean are all moving to the copy in com.alveza.sixapp.entity, and that copy holds items and lastModified. The import here has to follow, or the controller and its listeners will disagree on the type. The two onSuccess callbacks read bean.item.id and dto.item, and those fields are probably gone from the reshaped response classes. RecordCardBean now appears to carry the record under getGreeting_record(), with the id from getRecord_id(). AgentProfiesDTO carries the profile under getProfile(). I'll point the broadcasts at those accessors. I won't change what subscribers get, because the comments promise that CMD_UPLOAD_CARD_RECORD delivers a Long, so the (long) cast stays. CMD_GET_USER_INFO keeps sending the profile, not the whole DTO.

getGreeting_record() can probably be null if the server omits it, and then this would throw inside onSuccess. That needs checking against the response parsing. The old package's CustomListBean and any remaining imports of it still need a search across the project. A test should confirm that a successful card-record upload notifies CMD_UPLOAD_CARD_RECORD with a Long equal to the record id. It should also confirm that get-user-info notifies with the profile object itself.